When DBUtil turns result rows into maps, only VARCHAR and CHAR columns come back as strings. Every other column is read as a BigDecimal, so text columns such as NVARCHAR, CLOB or long text and date/time columns come back wrong or fail. Lookup of the database product name should also be correct under concurrent callers.

The row-to-map loop in DBUtil checks rmd.getColumnType(i). It calls rs.getString only for Types.VARCHAR and Types.CHAR and sends every other type to rs.getBigDecimal. An NCHAR, NVARCHAR, LONGVARCHAR, LONGNVARCHAR, CLOB or NCLOB column, or a DATE, TIME or TIMESTAMP column, is therefore read as a number. Depending on the driver, that probably throws or gives nonsense. I'll widen the string branch to cover these types. I'm keeping the string-or-BigDecimal shape instead of switching to getObject, because callers probably expect exactly those two value kinds. Dates become the driver's string form. BLOB, BOOLEAN and other types still go through getBigDecimal, so a closer look at those is still needed.

getDatabaseProductName lazily caches into the static dbName. Concurrent first calls can race, so I'll make the method synchronized. A test should check that an NVARCHAR, a CLOB and a TIMESTAMP column each come back as a String, and that numeric columns are still BigDecimal.